The narrative IM visit screen's binding class exposes none of the views the screen now needs. These are the typing indicator, the room status line, the action, stop and start controls, the countdown container with its countdown text, and the join-room button. Code that drives the live consultation room cannot reach these views through the binding. They should be available as typed public fields, like the existing views.

Right now ActivityNarrativeVisitImBinding takes a fixed list of views in its protected constructor. That list runs from back and rlProvider through tvStatus, and each one is stored in a public final field. Nothing covers the room-related views, so a caller would have to fall back on findViewById. I'll add eight public final fields: seven TextViews and one RelativeLayout, the countdown container. I'll append the matching parameters after tvStatus and assign them in the constructor. Appending at the end keeps every existing parameter in its current position. That matters because subclasses pass views by position, and a wrong position would silently swap views of the same type.

The Impl subclass has to change along with this. It needs to map more bindings: 35 slots instead of 27. It must pass indices 27 through 34 in exactly the new parameter order, with index 32 cast to RelativeLayout. Sibling bindings such as ActivityImSessionBinding, FragmentSelectProviderListBinding and LayoutConsultationReasonBinding gain fields the same way. Any other subclass or caller of these constructors still needs a look so it gets updated. A test should inflate the layout and check that each new field is non-null. It should also check that each field is the view with the expected id, and in particular that layoutCountdown and txtCountdown are not swapped.